In the light configuration parser, the group loop uses the names `groupIdentifier` and `groupIdentifierSize` for values that are really the byte length of a group's body and the width of that length field. The comment beside them already has to say "not an identifier." I want names that say what the values are, so the parsing is easy to follow. Parsing behaviour must not change.

The loop runs while the byte at `index` equals `GROUP_TAG_INDEX`. It reads a variable-size field starting one byte after the tag. `getVariablePayloadSize` gives the width of that field, and `getPayloadChunk(...).toUnsignedInt()` gives its value, which is the length of the group body. The body is then sliced from `index + width + 1` for that many bytes, and `index` moves forward by `width + length + 1`. Today the length is called `groupIdentifier` and its width `groupIdentifierSize`. That is misleading: a reader expects an ID, and the comment has to correct it. I'll rename them to `groupSize` and `groupSizeSize`, and the cursor to `groupSizeIndex`. I'll also drop the "not an identifier" caveat, since the new names make it unnecessary. The worked example in the comment stays as it is.

I'm keeping this a pure rename. The slicing arithmetic, the index advance and the stop-on-other-byte behaviour all stay identical. Nothing outside the loop refers to these locals, so no other code needs to change. Existing tests should pass without edits. A test worth keeping pins down the comment's example: tag 8, length byte 0x05, five body bytes. It should check that the body starts at `index + 2`, that the next group starts at `index + 7`, and that trailing non-tag bytes are ignored.